The app is wired to one fixed server address, so it cannot be run against a local stub to test its start-up. It also has no endpoint for the viewer's profile and status updates. Both are needed so the app can be exercised offline and those updates can be sent.

At the moment baseUrl is a hard-coded string. apiUrl and every endpoint URL after it are built from baseUrl when the class initialises. That means the whole app is fixed to one host, and a Robolectric run of the start-up has nothing to point at except the real server. I will read baseUrl from the JVM system property itel.baseUrl and fall back to the current address when the property is unset, so normal builds behave exactly as they do now. Because the other URLs are concatenated from baseUrl in static initialisers, the property has to be set before AppConfig loads. A test that sets it afterwards will still hit the real server, so the test run probably needs to pass it as a JVM argument.

The new profile request and the log-status request both post to the same server action. So I will add a single updateProfileUrl, built the same way as its neighbours: apiUrl, then the action name, then "?1=1&", the access token and "&". A test should check that a stub base URL shows up in apiUrl and updateProfileUrl.